The photo editor's frame overlay code uses names that no longer describe what it does. The overlay is a frame drawn over the user's photo and cycled with the next and previous buttons. Yet the editor view still calls it a "bike" and a "background" (setBikeResource, flipBike, backgroundDrawable). It also has misspelled or cryptic names: setImageBitmapWithEveryThineKeep, nBasicBitmap, a Paint called "point", a scale called "scline". This makes the code hard to read and easy to misuse. The public entry points should be renamed to say "frame" and to read correctly, callers and tests should be updated, and behaviour should stay exactly the same.

The editor view holds three bitmaps. One is the frame drawn on top, decoded from a raw resource in setBikeResource and stored in backgroundDrawable. One is the editable base photo in nBasicBitmap. One is the filtered result in mFilterBitmap. The frame is shown in an ImageView named mBikeImageView through a helper called setBackgroudTop. The activity cycles through an array of frame drawables and calls setBikeResource. Its own comment already calls these "Frame drawables", so the code and its documentation disagree about what the thing is.

This is a naming problem, not a behaviour problem. "Bike" is probably left over from an earlier use of the view. "Background" is wrong, because this bitmap is drawn last in getSquareBitmapResult, on top of the photo, and sized to the whole canvas. "EveryThineKeep" is a typo. The "n" prefix on nBasicBitmap breaks the "m" convention used by mFilterBitmap and mImageViewTouch. Inside getSquareBitmapResult, "point" is a Paint, "scline" is a scale factor, and a local named mWidth looks like a field.

I want a pure rename so reviewers can trust that nothing moves. Fields become mFrameImageView, mFrameBitmap and mBasicBitmap. The helper becomes setFrameBitmap. The public methods become setFrameResource, flipFrame and setImageBitmapWithEverythingKept. The private recycleBackgroud becomes recycleFrame. I could keep the old public names as deprecated wrappers. The callers are the activity, the async filter callback inside this class, and the filter test, and I will update all of them, so wrappers would only preserve the confusion. I still need to search the project for any other caller of setBikeResource, flipBike or setImageBitmapWithEveryThineKeep, for example in the filter bar, before I drop them.

The memory handling has to stay byte-for-byte equivalent, because the ordering is deliberate. flipFrame shows the mirrored bitmap before recycling the old one, so the view never holds a recycled bitmap. recycleFrame only drops references and must not start recycling. resetImageBitmap skips recycling when the argument is the current bitmap. The reset path of setImageBitmapWithEverythingKept recycles old bitmaps only when no other field shares them. applyPic returns early when the filter and base bitmaps are the same object. When I rename the identity comparisons, I must map nBasicBitmap to mBasicBitmap in every clause, so that no condition silently compares the wrong pair. The same care applies to the scale math in getSquareBitmapResult. Renaming scline to scale and the local mWidth to viewWidth must leave both the scale and the later inverse postScale intact.

In the activity, resIds becomes frameResIds and cIndex becomes frameIndex, and onBikeChaged becomes onFrameChanged. The wrap logic stays as it is: a negative index jumps to the last entry, and the modulo folds overflow back to zero. The index stays static, so the chosen frame still carries over to a new editor instance in the same process. Layout ids such as img_bg are resource names, and I leave them alone to keep this change contained to Java identifiers.

For tests, the existing filter tests only need the new method name. They should still pass without changed expectations, because they check that close restores the source bitmap and that done applies the filter and hides the bar. That is the right check that behaviour did not move. A useful extra assertion would step frameIndex past both ends and confirm that setFrameResource receives the first and last resource. Another would confirm that flipFrame leaves the frame view showing a non-recycled bitmap.